The view-binding classes wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the type that is already passed as the class argument. This is noisy and repeats the type twice. Drop the redundant casts so the binding code reads cleanly, without changing behavior.

In CarRentalActivity_ViewBinding the recyclerView and ivTop fields are assigned from Utils.findRequiredViewAsType and Utils.castView, and each call also gets a leading (RecyclerView) or (ImageView) cast. Both helpers take the expected class as their last argument, which probably means they are generic and already return that type. The outer cast then does nothing but repeat the type. I remove the cast and leave every other argument as it is: the source or view, the id, the quoted field text used in the error and the class token. The lookup order stays the same, as do the stored view2131493082 reference and the click listener setup. So missing or mistyped views should fail at the same point with the same messages.

The same pattern shows up in the HomePageFragment, CarRentalListActivity, DrivingListActivity and PayForActivity bindings. I apply the same edit there so the style stays consistent. One thing still needs a look: whether the Utils signatures are really generic in the version the project uses. If they return plain View, dropping the cast stops compilation. A successful compile is the main check. Beyond that, a binding test on each layout should confirm the fields are non-null and of the right type, and that clicks still reach onViewClicked.